Several list-item classes carry misleading or misspelled variable names. In the app item, the image loading listener field is spelled "imagListener", and in other item classes names are left over from elsewhere, such as "agendaData" in the news item. This makes the code harder to read and maintain. The names should match what the variables actually hold, with no change in behaviour.

In ItemApp the SimpleImageLoadingListener field is declared as imagListener. It is assigned in init, which shows the ViewHolder's loading spinner when loading starts. getView passes it to ImageLoader.displayImage in two places: the normal path and the MalformedURLException fallback. The name is a simple misspelling. Renaming it to imageListener touches only the declaration, the assignment in init and those two call sites. The field is private, so nothing outside the class should depend on it.

The same cleanup belongs in the related item classes. In ItemNovedades the NovedadesData field and the loadImage parameter are called agendaData, which is probably a leftover name, so they become novedadesData. In OtrasAppItemDetail, a local in the gallery adapter holding a screenshot URL is called urlLogoImage and becomes urlImage. These are pure renames: compilation is the real check, and existing behaviour, such as the spinner toggling and the null-data check, should stay untouched. Any test would only need to confirm that images still load as before.